The chat event classes, starting with GroupCreatedEvent, are hard to read and maintain. Their field annotations and JSON handling use types and methods with unclear names like `wh.c_2`, `vh.o_2`, `B`, `F`, `D` and `r`. Nobody can tell at a glance what the code does.

I want these classes written against the standard Gson annotation and JSON tree API, with the same behaviour. The wire field names, the stored payloads and the formatted chat text must not change. Readers and reviewers should be able to follow the event code without guessing what each call means.

Today GroupCreatedEvent maps its fields to JSON keys such as "id", "timestamp", "participant_count", "session_id" and "group_type" through an annotation called `wh.c_2`. `toPayload` builds a `vh.o_2` object, puts "event", "admin" and "name" into it with `B`, and serializes it with `gson.u`. `formatCreatedText` checks keys with `F`, fetches them with `D` and reads strings with `r`. From how they are used, these are Gson's SerializedName, JsonObject, JsonElement, addProperty, has, get and getAsString. So the fix is a one-to-one rename to those real names, not a redesign. Adding wrapper helpers would only put a new layer of indirection where readable names are the whole point.

The other event classes (ParticipantLeftEvent, ParticipantKickedEvent, ParticipantJoinedEvent) carry the same pattern and change together, so the public `format*Text(JsonObject, String)` signatures stay consistent for their callers. Any call sites that still pass the old type need a look. I import SerializedName explicitly. I should also confirm that JsonObject and JsonElement resolve in this file. Some calls keep their current form, such as `gson.u` and, elsewhere, `.j()` on the participants element. I leave those alone for now rather than guess their meaning.

Behaviour must stay identical. The result is still empty unless both "admin" and "name" are present, the null check on the admin element stays, and the payload keys and event tag are unchanged. A JSON null value comes back from `get` as a JSON null element rather than Java null, so `getAsString` may behave differently from the old call there. It is worth checking rather than assuming.

Tests should pin down three things. First, the exact `toPayload` output. Second, that `formatCreatedText` returns "" when either key is missing. Third, that deserialization still fills fields from the snake_case keys.